Login and account-linking screens each reach into the current-user holder through different entry points to mark a provider linked, finish a login, reload the user, or log out. Examples are setUser, setCurrentUser, loginUser, completeLink and LinkStatusCallback.setCurrentUser. This makes the flows hard to follow and easy to get subtly wrong. The auth state transitions should go through one consistent entry point, so every screen finishes login the same way.

In the link-account dialog, a successful link currently calls CurrentUserHolder.setProviderLinked(provider, true). The comment notes this happens before the response type is checked. If a user is already logged in, the dialog calls CurrentUserHolder.setReloadHandler with a LinkReloadHandler. Otherwise it extracts a User from the response, hides the soft keyboard and calls CurrentUserHolder.loginUser(userData, false). Other login screens use different holder methods for the same step: the email step calls setUser, the recovery handler calls setCurrentUser, the policy screen calls LinkStatusCallback.setCurrentUser, and the OAuth details step goes through an authManager property. The cause is simply that there is no single owner of login, link and logout transitions.

I'm routing these through a top-level AuthManager object. Linking becomes AuthManager.setLinked, and finishing login becomes AuthManager.completeLogin with the same boolean flag each caller passes today. The holder is left for user state, so its reload becomes refreshUser with the LinkReloadHandler. The ordering needs care: the linked flag must still be set before the response branch, and the keyboard must still be hidden before completeLogin. The other callers need the same migration, including renaming VerifyResult to AuthState. A test should check that linking with no current user ends in completeLogin with false, and that linking with a current user triggers a refresh instead.